Screens such as About, the messages inbox, settings, channels, apps, trip meter, web sessions and leave details get their toolbar theme from a separate second theme class. That is a parallel path to the main app theme. These screens should use the main theme's light variant and look exactly as they do now.

Each of these activities builds its ToolbarController with new AppTheme2(getApplicationContext()). MydayOnLeaveDetails already holds that object in an AppTheme variable, so AppTheme2 is probably just a fixed light preset of AppTheme. ChannelCategory types it as LeaveState and passes leaveState.colors to applyThemeColors. I could keep AppTheme2 as a thin wrapper. But then two theme types would still exist for one look, and it would hide which variant a screen uses. So I construct AppTheme directly with the context and AppTheme.TYPE_LIGHT, which makes the light choice explicit at each call site.

The ChannelCategory case needs care. Once LeaveState is gone, I pass theme.statusBarColor to applyThemeColors. I still need to confirm that value matches what leaveState.colors gave, or the status bar tint shifts. Leftover imports, including the AppTheme2 import in MydayOnLeaveDetails, must go. Other users of AppTheme2 also need a sweep before the class can probably be deleted. A test should pin that the light AppTheme gives the same toolbar and status bar colours these screens had before.